The system-notice test in NoticeScreensTest is flaky. After tapping the system notice entry with two unread items, it waits for the reply list to visibly show "欢迎使用示例APP". The order of the two system messages is not fixed, so that row can sit outside the visible area and the wait times out even though the screen is correct. The test should confirm that both messages are loaded and that this text is among them, wherever it falls in the list.

Right now the test waits until `page.sysList.size() == 2` and `shows(...)` finds a TextView inside `R.id.a_reply_list` with the welcome text. `shows` also requires `isShown()`, so it only passes when that row is actually laid out and visible. Which of the two system messages comes first varies. When the welcome message lands in a row the ListView hasn't materialized or displayed, the condition never becomes true. The failure is in how the test checks the screen, not in the screen's behaviour.

I plan to stop depending on the on-screen view tree and read the rows through the list's adapter. I'll cast the view to ListView and wait until it has an adapter reporting a count of 2. Then I'll build every row with `getAdapter().getView(i, null, list)` and gather the text of all TextViews in each, walking ViewGroups recursively. The assertion becomes that the collected texts contain the welcome string. Scrolling to a position or sorting the data would either add timing of its own or change what is under test. The adapter is the source of truth for what the rows say. Passing null as convertView forces fresh inflation, so row recycling can't hide anything.

The null check on the adapter is needed because it is probably set asynchronously after loading. The action bar check can keep using `shows`, since the title is always visible. The test should pin down that there are exactly two rows and that the welcome text appears in one of them, in any order.